The snippet text view misbehaves when it gets an empty text or an empty query. Instead of showing the new (possibly empty) text, it keeps whatever it showed before, which is wrong when views are reused in lists. Old highlighting state can also leak into later layouts, and the computed snippet can end up missing. Every call should show the right text.

Right now `setSnippet` returns early whenever `text` or `query` is empty, without calling `super.setText`. That also makes the following empty-query branch unreachable. A recycled view therefore keeps its previous content. The other early-exit paths, the empty query and text shorter than query, do set the text. But they leave `this.fullText` and `this.query` holding the values from an earlier call. The later snippet-building code reads those fields, so a stale highlight can probably come back on the next layout.

I'll give empty text its own branch that sets the text, and clear both fields in every early exit. The highlighting path then has nothing stale to work with. That path probably checks for null first, which I still need to confirm. I'll also qualify `query` and `fullText` with `this.` in the length calculation so it reads the fields and not anything with the same name.

Inside the match loop, `snippet` can stay null if no window is ever built. In that case I'll fall back to the matched word, `fullText.substring(position, position + wordLength)`.

Tests should check three things. Setting an empty text, then an empty query, then a short text each replaces the displayed text. No highlight remains from an earlier call. A match always produces a non-null snippet.